The company application screen's option picker is written against single-letter, unclear names: a class `b_2`, builder `b_2.a`, listener `b_2.b` with method `a`, and chained calls like `m`, `d`, `a`. These do not match the picker library's named API that the rest of the app is moving to, so the screen probably fails to build against it. Nobody can tell what the calls do without guessing. The screen should use the library's readable picker API and behave exactly as it does now: same layout, same preselected middle row, dialog mode, outside-tap dismissal, and the same finish and cancel actions.

Right now `showOptionPicker` builds its picker through `b_2.a` with a `b_2.b` callback whose method is `a`. It attaches `R.layout.pickerview_custom_options` through `a(layout, com.bigkoo.pickerview.b.a)`, then chains `m(options.size() / 2)`, `d(true)`, `a(true)` and `a()`. After that it calls `a(options)` and `f()` on the result. In the custom layout, the finish button calls `pickerView.a()` and then `pickerView.h()`, and the cancel button calls only `h()`. None of these names says what it does. Other places in the app already take `OptionsPickerView.OnOptionsSelectListener` or implement `CustomListener.customLayout`, so this screen is out of line with them and probably no longer compiles.

I'll switch the field, the import and the anonymous classes to `OptionsPickerView`, `OptionsPickerView.Builder`, `onOptionsSelect` and `customLayout`. Each chained call gets renamed by what it does at this call site, not by its letter, because the same letter means different things. Here `a` is the layout setter, the outside-cancel flag, `build()`, `setPicker` and `returnData()`. So `m` becomes `setSelectOptions`, `d(true)` becomes `isDialog(true)`, and `a(true)` becomes `setOutSideCancelable(true)`. On the built picker, `f` becomes `show` and `h` becomes `dismiss`. I'm not wrapping this in a helper like `PickerDialogs.showListPicker`, because that helper builds the default picker with the caller's title and its own colours, and this screen needs its custom layout and the finish/cancel wiring.

The body of the selection callback stays as it is. That includes the "有试用期"/"无试用期" handling, `editText.setText(options.get(options1))` and `adapter.notifyDataSetChanged()`. The one ordering I must keep is on the finish button: `returnData()` goes before `dismiss()`, so the selection is delivered before the dialog closes. The initial selection stays `options.size() / 2`. For a one-item list that is 0, which is still a valid index.

Sibling screens such as `SignEdittextActivity`, `OpenBankActivity`, `EntClaimActivity` and `PickerDialogs` need the same renaming so the whole app uses one API. Any remaining users of `b_2` still need a search. A test should check four things. Opening the picker preselects the middle row. Tapping finish fires `onOptionsSelect` with the chosen index and updates the text field and adapter. Tapping cancel changes nothing. Tapping outside the dialog closes it.